The splash and main-screen view models store the app's update-check result under misleading names. Splash calls it splashVisible and statusText. Main calls it isLoaded, keyword and isCleaning. Readers and tests can't tell what these hold. They should plainly say "update available", "latest version" and "checking for update".

Today the splash coroutine calls AppVersionChecker.checkForUpdate(). It posts the pair's second value to SplashViewModel.splashVisible and stores the first value, checked non-null, into statusText. LoadingFragment gates navigation on splashVisible being exactly FALSE, and LoadingUpdateObserver hands statusText to the update dialog as the version. So the field names describe nothing they actually carry. The Boolean means an update exists and the String is the latest version. The main-screen coroutine has the same problem with isLoaded, keyword and isCleaning. I rename all of these to updateAvailable, latestVersion and isCheckingUpdate on both sides so the two paths read alike.

This is a pure rename. Order and behaviour stay as they are. The value is still posted before the null check throws, and the initial FALSE and "" defaults are kept. Every reader has to follow: the fragment's observe call and checkAndNavigate, the observer, the main model's users, and SplashFlowTest's await on the version string. The existing flow tests are enough to pin this down. A newer store version must stop loading with "1.1" in latestVersion, and the installed version must move on to main.